In the iHeartRadio service, the Live Radio screen's genre list does not show the genres' names, because the name the genre parser extracts is not the one the list reads. Genres should be listed under their real names so users can tell them apart and pick one. The journey test's description should also call the tab it opens by its user-facing name, Perfect For, rather than by its position.

IHeartLiveRadioFragment builds its list of genre labels by walking the parsed ContentInfo items and adding each one's name. The genre parser, however, keeps a genre's name in the type field, so the labels the list shows are not the genre names. I could make the parser also fill name, but other code that reads parsed genres probably relies on type as it is, and changing what the parser fills ripples further than I want. Reading type where the labels are built is the narrow fix, and I'll leave a short comment there saying why it reads type, since that looks wrong at first sight. Null entries are still skipped as before.

In IHeartTest the class description and the in-test comment refer to "the third tab", while the code taps R.id.radio_three. Position tells a reader nothing about what the tab holds, so I'll describe it as the Perfect For tab in both places; the tap and the wait on IheartStationsFragment stay as they are. What the journey should pin down is that Live Radio lists its genres by name and that opening one lists its live stations; whether the test already asserts the visible genre labels still needs a look, and if not, it should.